In the cosmetic process window, pressing Graph It with a filled row that isn't a valid number (for example "." in a low process field) makes Float.parseFloat throw. Nothing catches it, so the app fails instead of telling the user. The click should show a "Please enter valid numbers" toast, save nothing, and leave the screen usable.

Right now the btn_cosmatic_graphit click handler checks that all three fields of a row are non-empty. It then parses melttemp, lowprocess and highprocess with parseFloat as a validity check, while the typed text is what gets stored. Empty-field cases already get the "Please enter at least 2 rows and/or enter data in empty column" toast. Malformed text like "." or "-" passes the empty check and throws NumberFormatException, and nothing handles it. Because every parse runs before any write, the fix can be one catch around the whole handler body rather than a check at each parse. That way nothing is saved half-way, and the existing branching stays as it is. I'm giving ViscosityCurve, GateSealStudy and PressureDropStudy the same wrapper and the same message, so the studies behave the same way.

The comment about parseFloat throwing needs updating to say a toast now shows. The test should type "." into ed_lowprocess_1 after the one-row fill, click btn_cosmaticwindow_Graphit, and assert the "Please enter valid numbers" toast. After that, a valid fill should still move on to the graph.